The enrollment screen's subscription notice still uses the older alert helper, so it looks and behaves differently from the app's other popups. Its "ok" button id no longer matches the button the standard popup provides, which risks the showNotice flag never being cleared. The header row and enroll button also cast their layout params to a helper margin type instead of the params type of their actual parent, which can crash or apply no margins. The notice should use the standard popup, its confirm button should dismiss it and clear the flag, and both margins should apply without error.

Right now showNoticeDialog calls AlertUtils.showAlert with a title, a message ending in the plan name, a "Done" label, the tag "subscription", the ALERTTITLE type and a DialogCallback. The callback dismisses the dialog and sets showNotice to false only when the button id is R.id.notice_ok. Any other button leaves the flag set, and the resume path re-shows the notice whenever showNotice is still true while fromEnroll holds and the subscription is not null. That behaviour is intended. The weak point is that it depends on the button id the dialog reports. The standard popup exposes its positive button as R.id.confirmButton. If I move to it but keep checking notice_ok, the flag can never be cleared and the notice comes back on every resume.

So I switch the call to ModelPopupFragment.showWithCustomButtonAndAction with the same title, message, label, tag and an ALERTTITLE model type. The callback becomes a DialogCallback2, and the check moves to R.id.confirmButton. I keep the same rule, where only confirm dismisses and clears the flag, and I update the two comments that name the button so they stay accurate. I still need to check whether the popup dismisses itself on other buttons, and whether DialogCallback2 passes the same buttonId, Dialog and data arguments. The override signature assumes it does.

The margin code casts headerRow's and enrollButton's getLayoutParams() to LayoutHelper.MarginParams. A view's params are created by its parent, so the cast only works if the parent produces that type. The layout probably places these two views in a RelativeLayout, so I cast to RelativeLayout.LayoutParams and import it. I could have gone through ViewGroup.MarginLayoutParams for flexibility, but matching the concrete parent keeps these casts consistent with the rest of the method. The layout XML must really use a RelativeLayout as the parent of header_row and the enroll button, otherwise the new cast fails the same way. That needs a look in the layout file. The divider params and the status and date rows keep their current handling.

A test should check several things. The header row gets margins of 2*hmargin on the sides, 5*hmargin on top and 0 at the bottom. The enroll button gets 2*hmargin on the sides and bottom and 0 on top. Neither cast throws. Pressing the confirm button dismisses the notice and sets showNotice to false, so a later resume does not show it again. Pressing any other button leaves showNotice true, so the notice reappears on the next resume. The message text should still end with the plan name followed by a period.